In the holder-info helper of LicenseUtils, the local array of split holder codes is misspelled as "holer". The same kind of vague naming appears elsewhere, such as the comparator's locals. Correct the names so the code reads clearly, without changing behaviour.

Right now getHolderInfoList splits holderCode and holder on the caret delimiter. It then loops over the code array and builds one HolderInfo per code. When the names array is missing or shorter than the code array, it uses an empty name. The code array is called holerCodes, which looks like a typo next to holders and the holderCode parameter. Anyone reading or searching for "holder" stumbles on it. I'm renaming it to holderCodes at its declaration, in the loop bound and in the constructor argument. The split, the loop bounds and the fallback name all stay exactly as they are.

While I'm tidying names, MyComparator casts its arguments to NewAddCol under the names sur1 and sur2. What those names mean is unclear, so I'm changing them to col1 and col2. The compare logic on gettSort stays the same. Both renames are local variables only, so no callers are affected. A compile plus the existing tests should be enough. No new behaviour needs a test.